The transaction parser finds a date in a message but throws it away. Whether it sees "15 MAR 2024" or "05/03/24", it returns the current moment and keeps only the matched text. Transactions therefore carry the time they were read instead of the date they happened. The parser should return the real day, month and year it found.

Type detection has a separate problem. Any dash followed by a space marks a message as a debit, so a dash that merely separates a reference wrongly makes a credit a debit. Only a minus sign in front of the amount's currency should count.

Right now the date lookup in `TransactionParser` has three branches: a "DD MON YYYY" pattern with Spanish month abbreviations, matched against `upperText`, then the `datePattern2` day/month form, then a bare "H:MM" time. All three return `Date()` with `match.value`, so the matched date only survives as text. I want the first two branches to build a real date at midnight. For the Spanish form I split the match on whitespace into day, month and year, and look up the month's index in the same ordered list of abbreviations the regex uses. The match comes from the upper-cased text, so `indexOf` always finds the month. `GregorianCalendar` takes a zero-based month, which matches that index directly.

For the slash form I split on '/' and also '-', probably because `datePattern2` accepts either separator; I still need to check its definition. The month is then decremented by one. When there is no year I use the current calendar year. A two-digit year is read as 2000 plus that number. The bare-time branch keeps `Date()`, since there is no date to use, and I'll note that in a comment. `GregorianCalendar` is lenient, so an impossible date like 31/02 rolls over into March rather than failing. I accept that for now.

In `detectType`, the check `text.contains("- ")` catches separators such as "Ref - 123" and decides DEBIT before the keyword checks can run. I'm narrowing it to "- Bs" alongside the existing "-Bs", so a separator dash falls through to the keywords. Tests should check these cases. "15 MAR 2024" should give 15 March 2024 at midnight. "05/03/24" should give 5 March 2024. "05/03" should use the current year. A lone "14:30" should still give roughly the current time. "Ref - 123 abono" should no longer be DEBIT, while "- Bs 50" still is.